The admin org batch view test for audited bills asserts that bills in both status "C" and status "E" are always shown read-only. Only status "C" should be pinned by this rule. The test must match the intended view behaviour instead of forcing "E" into the audited case.

Right now auditedBillIsAlwaysReadOnly loops over "C" and "E". For each status it builds a view with a workflow setting of isEdit=1. It then asserts that the VIEW state is false, that BARS and COLUMNS are hidden, and that DETAILS are visible. The test name covers audited bills, but the loop also treats "E" as audited. So the test would stop anyone from letting the view strategy treat "E" differently. The view strategy probably handles "E" separately in the related work, so the "E" case has to come out of this test.

I will drop the loop and check status "C" alone with the same four assertions. That keeps the read-only rule for audited bills exactly as strict as before. I will not move "E" into some other expectation here. If "E" needs its own expected behaviour, it belongs in a separate test once the strategy defines it. Whether such a test exists still needs a look.